The payment dialog no longer builds against the shared base classes and request helpers. The request classes and the base dialog now expose the timeout and response listeners, and the request to stop with the activity, as assignable properties rather than setter methods. The long-toast helper's string-resource parameter has also been renamed. The dialog should be brought in line so it compiles and behaves exactly as before: loading banks, submitting a payment, and showing the network-failure, success and empty-input toasts.

Right now the payment dialog wires up each request by calling setter methods. For GalderexRequestPaymentBanks it calls setTimeout, setResponsePaymentBanks and setActivityStop. For GalderexRequestAddPayment it calls setTimeout, setMainResponse and setActivityStop. It also shows toasts with showLongToast(res = ...) in four places: the two offline branches, the success path and the missing-bank check in validation. The shared code now exposes timeout, responsePaymentBanks, mainResponse and activityStop as properties. The toast helper's resource parameter is now called intMsg, so a named argument "res" no longer resolves. Other screens show the same shift: the sign-in activity moves from resId to intMsg, and several dialogs move from passing null to passing "" positionally.

I could add setter-style shims back into the base classes so callers stay untouched. That would leave two ways to do the same thing, and the rest of the codebase is already being moved to plain property assignment. So I'll assign the properties directly here too. For the toasts I'll keep a named argument and switch it to intMsg rather than passing an empty string positionally. The named form says clearly which argument is meant and doesn't depend on the position of the string parameter. Nothing else in the dialog needs to change. The online check, activeProgress, the activity!! usage, request.start() and the validation order all stay as they are.

To check it, the first thing is that the module compiles. After that, the behaviour should match what it was before. With the network off, the connection-failure toast appears. Submitting with no bank selected shows the empty-input toast. A successful payment clears the fields, shows the success toast and dismisses the dialog. I also want to confirm that activityStop still ends up holding the in-flight request, so it probably still gets stopped when the activity stops.